The list state watcher in the request navigation code imports paging types under misleading aliases. PagingData is called ChatSetupState, and CombinedLoadStates is called LoadStateEvent. Neither name fits what the type is, and a maintenance-request list has nothing to do with chat setup. This makes the casts hard to read. The code should refer to these types by their real names.

ListStateWatcher.invoke branches on type. For 0 it casts the value to a load-states object and reads its refresh state. In the fallback branch it casts to paged data, and before anything else it stops the swipe-to-refresh spinner if it is spinning. Both casts currently go through aliases, ChatSetupState and LoadStateEvent. These suggest domain types, so a reader has to go back to the imports to learn that they are simply PagingData and CombinedLoadStates. I drop those two aliases and import the types directly. The casts then say what they are. This is a rename only, so behaviour does not change.

I keep LoadStateError and LoadStateLoading. Those aliases do describe what they point to, and renaming them would add churn for no gain. Import aliases apply only within the file that declares them, so no other code can use the removed alias names and there is nothing to search the project for. No new test is needed. The existing coverage of loading, error and data handling should pass as it is, and a clean compile confirms that nothing else depended on the aliases.